Pull-to-refresh does nothing on the app's lists today. Dragging a list down does not reload it, and screens that trigger a refresh from code never get fresh data either, because the refresh callbacks never run. Every list that uses the refresh layout should reload on a pull and on a programmatic refresh. While it reloads, it should show a simple, centred "正在刷新…" indicator.

The Application's onCreate initialises OkGo and the emoji provider, then the Umeng pre-init. Nothing there configures SmartRefreshLayout. That matters because SmartRefreshLayout only reaches its refresh listener through a header, whether the refresh comes from a user pull or from autoRefresh(), and no layout names a header. So the listeners the screens register probably never fire. I could add a header element to every XML layout that uses the refresh layout, but that touches many files and a new list could easily miss it. Instead I'll set a default creator once, with SmartRefreshLayout.setDefaultRefreshHeaderCreator, before any activity inflates a list.

The header is kept plain. It is a TextView with the text "正在刷新…", centred through Gravity.CENTER, with 40 pixels of padding above and below, wrapped in RefreshHeaderWrapper so it satisfies the RefreshHeader interface. That avoids pulling in a styled header class or its resources. It goes next to the other early init, ahead of the consent-gated SDK setup, so it applies whether or not the user has agreed.

A check should confirm two things on some list screen: that pulling down reaches its refresh listener, and that a screen calling autoRefresh() on open loads its data. A layout that already declares its own header probably keeps that one, which I still need to check.